The PDF reader page's search controls have misleading field names. The search text box is called pageNumberInput, the search button is cover_img, and the previous/next result buttons are first_cover and second_cover. The typed query is inputText, and the current result position is pageCount. Anyone reading the code or writing tests has to guess what each control does. Please rename these public fields so each name says its role. The names tests use must change with them, and behaviour must stay the same.

In YueduqiPage, the EditText that takes the search query is pageNumberInput, although it takes search words and not a page number. The search ImageView is cover_img. The FloatingActionButtons that step back and forward through results are first_cover and second_cover. The query is stored in inputText, and the index into pageList of the result now shown is pageCount, which reads like a page total. I'll rename them to searchInput, searchButton, previousButton, nextButton, searchText and resultIndex. The layout IDs (R.id.pageNumberInput, cover_img, first_cover, second_cover) stay as they are, because renaming them would touch the XML for no behavioural gain. Only the Java fields move. The fields are public and read from several classes, so every user must change too: KeyboardDismissListener, PdfTask's text match, TaskRunnable's reset to the first result, PageItemClickListener, PageNavigationListener's bounds checks, and the comments that mention the old names.

In this test, the search helper and the missing-file test now type into searchInput and fire IME_ACTION_SEARCH on it. The navigation test clicks nextButton and previousButton. Its existing assertions stay the same and still pin the behaviour: results [1, 3], starting on view page 0, next goes to page 2, previous goes back to 0, and a missing file shows the toast and no loadingDialog. Since this is a pure rename, those assertions must pass without any change.